The video list fragment creates its request queue with a hard-coded cache size of 10000000 buried in onCreate. That number should come from one shared, named app-wide setting, so the cache size is easy to find, understand and tune without digging through fragment code.

In onCreate, VideoListFragment builds a per-fragment Volley-style queue via RequestQueues.newQueue(getActivity(), 10000000) and then wraps it in an ImageLoader backed by BitmapLruCache. The second argument is a cache size, but it is a bare literal. A reader cannot tell its unit or intent, and changing it means editing fragment code. If other places create queues with their own literals, they can also drift apart. I want the value to live in AppConstants as CACHE_SIZE and be referenced here, which needs an import of playmusic.android.AppConstants.

I am not making it configurable at runtime or moving queue creation elsewhere. The fragment still owns its queue, and onDestroy still cancels and stops it, so lifecycle behaviour stays as it is. CACHE_SIZE has to exist in AppConstants with a value of 10000000 so behaviour is unchanged. Other callers of RequestQueues.newQueue probably deserve a look to see whether they should share the constant. A test only needs to confirm the constant equals the old value.